The cursor animation sequence in the GameScreen constructor is built by allocating a zeroed six-element array and setting four slots one at a time. The intended pattern is hard to read and easy to get wrong when edited. It should be expressed directly, with the same behaviour.

Right now the constructor creates a new int[6], relies on Java's zero-initialisation for indices 0 and 1, and then assigns 1 to indices 2 and 3 and 2 to indices 4 and 5. The result is {0,0,1,1,2,2}, but a reader has to reconstruct that from four separate assignments plus the default values. A comment spells the sequence out, which shows the code isn't self-explanatory. I'll replace it with an array initializer holding those six values and shorten the comment to say why each frame appears twice: it stays up for two loop ticks before nextFrame advances.

This has to be purely cosmetic. The length stays 6 and the values at every index stay identical, so nextFrame and any code that indexes or checks cursorFrames.length behave the same. Nothing else in the constructor changes. A check should pin the contents of cursorFrames to exactly 0,0,1,1,2,2, so the order and length cannot drift.